Dragging on the daily record curve view can crash it or garble the drawn curve. A drag that starts before the first frame has laid out the points fails, and dragging while the view redraws can corrupt the curve mid-frame. Dragging should never crash, and each frame should draw a consistent set of points.

Right now draw(int gap) locks the surface canvas and walks the point lists. On touch, ACTION_MOVE calls copylinedNewList(movex), which walks linkedNewList and replaces each x with its shifted value at the same index. draw probably runs on a separate drawing thread while touch events arrive on the UI thread. Nothing stops draw from reading linkedNewList partway through a shift, so one frame can mix old and new x values, or fail if the list is briefly modified under it. Also, linkedNewList is probably built during the first draw, so a move event that comes before then hits a null list.

The smallest fix is to make both draw and copylinedNewList synchronized on the view, so a shift and a frame never overlap. A concurrent list type would not do: it makes single operations atomic, but a frame still needs all of its x values together with listY. In ACTION_MOVE I also break early when linkedNewList is null. A test should drag before the first frame is drawn and also during repeated redraws, with no crash and no mixed frames.